The custom on-boards tab sometimes stays blank. The host can make the fragment menu-visible before its view exists. The web view is then built once with no container ready, and it is never built again. After the fragment is recreated, for example on rotation or process restore, the URL and token are lost and there is no context, so nothing loads. When only the fragment's view is torn down and rebuilt, the existing web view is not put back into the new layout. The tab should reliably show the live web view in all these cases.

Today `setMenuVisibility(true)` calls `loadWebViewFragment()` the first time it sees the fragment visible, and sets `isVisited` right away. Nothing checks whether the view exists. Pager-style hosts often call `setMenuVisibility` before `onCreateView`, so `llLayout` from `initiateViews` may not be ready when the web view wants to go into it. Any exception is swallowed, and since `isVisited` is already true, no retry happens. Also, `mContext` is only set through a constructor path. When the system recreates the fragment with the no-argument constructor, `mContext` stays null and `loadWebViewFragment` quietly does nothing. `url` and `tk` go back to their defaults as well.

My fix is to load only when both conditions hold: menu-visible and view created. `setMenuVisibility` gets a `view != null` guard. `onViewCreated` handles the other order: if `isMenuVisible` is already true and nothing has loaded yet, it loads there. I prefer this to moving the load entirely into `onViewCreated`. That would load hidden tabs eagerly, and the one-time lazy load on first visibility is the behaviour the class comment describes. In `onAttach` I set `mContext` from the attach context when it is null, so the no-argument path gets a context. `url` and `tk` go into the saved-state bundle and are read back in `onCreate`. If a value is missing, the field keeps its current value.

There is a subtle case where the view is destroyed but the fragment instance survives. `isVisited` is still true and `fragment` still points at the old `CustomLiveWebView`, which is attached to the old `ll_layout`. In that case I move it into the new `llLayout`, and only when its current parent has id `R.id.ll_layout`. If the web view sits elsewhere, for example in a full-screen container owned by the activity, I leave it there. If the view is created while the fragment is not menu-visible, nothing happens until visibility arrives, which now passes the view check. The class doc comment needs updating to describe the new rule, and so does the comment about a null `mContext`.

Tests should check four cases. If visibility comes before view creation, the load happens in `onViewCreated`, exactly once. If the view comes first, the load waits for visibility. After recreation from saved state, `url` and `tk` are restored and a web view is actually created. When the view is rebuilt, the same web view instance ends up inside the new `llLayout`.